The file fragment crashes with a NullPointerException when a network request finishes after the user has left the screen. The success and failure callbacks assume the fragment is still attached to an activity. Late responses should be ignored quietly, with no crash and no progress dialog left showing.

In WCFileFragment, both `success` and `fail` call `getActivity().runOnUiThread(...)` right away so that the dialog, adapter and views are touched on the UI thread. If the fragment has been detached before the response arrives, `getActivity()` returns null and the call throws. This is a likely case, because the user can back out while a file list request is still running.

I'll check `getActivity()` at the top of each callback and return early when it is null. I won't move the check inside the Runnable, because the crash happens before the Runnable is posted. The progress dialog may still be up, so before returning I'll call `DialogUtil.getInstance().cancelProgressDialog()`. I'm assuming that is safe to call from the callback thread; that needs a look in DialogUtil. A test should deliver success and fail to a detached fragment and check that nothing crashes and the dialog is dismissed.